The `conta` class has members whose names break the pattern of the others: the month-six field `Mes6` and its getter `getMes6` are capitalised while the other months use lowercase, the calculation field is spelled `CALCUlA`, and the consumption setter for month ten is misspelled `setConsuno10`. These oddities confuse anyone working with the class, so the names should be made consistent and spelled correctly, with callers still working.

Right now `conta` keeps twelve month strings, and eleven of them follow the lowercase `mesN` form, read through `getmesN`. Month six is the exception: the field is `Mes6`, the getter is `getMes6`, and there is a doc comment explaining the special case. The `CALCUlA` field has a stray lowercase letter, and its accessors `getCALCUlA` and `setCALCUlA` copy that casing. The setter for consumption ten is `setConsuno10`, although the getter is `getconsumo10` and the neighbouring setters are spelled `setConsumo`. No behaviour is wrong here. These are naming slips, but they make callers guess, and the comment exists only to warn about one of them.

I am renaming the field to `mes6` and its getter to `getmes6` to match the other months. I am leaving the setter as `setMes6`, because the other month setters such as `setMes1` already use that casing. `CALCUlA` becomes `CALCULA` together with both of its accessors, `setConsuno10` becomes `setConsumo10`, and the comment drops the sentence about month six. These are plain renames, so every caller has to change with them. The cursor-loading code in TelalancaActivity uses `setCALCUlA`, `setConsuno10`, `getCALCUlA` and `getMes6`, and I will update those calls. Anything else that uses the old names, including reflection or code that maps field names, still needs a search. The compiler is the main check, and a small round-trip test through each renamed setter and getter would pin down that they now match.